The OK button on the plan-info popups across the calculator screens is wired to a listener named DialogButtonListener. That name says nothing about what the button really does. The class should get a name that matches its behaviour, so readers of these screens can tell what pressing the button does. Behaviour must stay the same.

In JeevanUtsavClickListener, the info case sets a fixed rules string on the TextView and shows the dialog. It then attaches a DialogButtonListener to the button, passing this, the TextView, the dialog and the mode 11. Many sibling screens build the same kind of popup in the same way, each with its own mode number: 12, 4, 5, 16, 18, 19, 25, and the action value in the Bima Ratna screen. The listener class is getting a name that describes its job, ShareClickListener. It is probably the name in use where the class is defined, though that still needs checking. Every place that constructs it has to follow the rename.

I keep the constructor arguments and the mode number exactly as they are, so only the type name moves. Shuffling the modes would send this screen to a different branch. Comments that mention the old class name need updating too. I also have to search the whole project for any leftover reference to DialogButtonListener. The main check is that the project compiles. A check that the button on this popup still runs mode 11 would also be worth having.